The branch view-model mapper declares that it accepts a nullable input, but every kind immediately casts the input to a concrete non-null type, and the streams feeding it never emit null. Its signature should state a non-null input, in line with the project's other mappers, so the types match real use.

Right now ViewModelMapper implements Function<Any?, Any?> and its apply takes t: Any?. Every branch casts t with a plain, non-safe cast, such as t as BranchListState for kind 0, and any other kind fetches by location. A null therefore already fails at the cast, so the nullable parameter promises something the code never honours. The sibling mappers ResultMapper, StateMapper and SwitchFunction are getting the same tightening, so I change the type parameter to Function<Any, Any?> and the override to apply(t: Any). The output stays Any? because I am not changing what each step returns.

The main edge case is a caller that really does pass null. Kotlin's parameter check should then fail at the start of apply rather than at the cast. Both fail, so the outward behaviour hardly changes, though the call sites probably still need a look. A test should pin down that kinds 0 to 2 reach their own view model step, that any other kind fetches by location, and that an input of the wrong type still throws ClassCastException.